The rate-us animation in the settings rating dialog is loaded through a chain of unclear, short-named calls and a "preset" cache strategy whose meaning is not stated, so nobody can tell what the code does or whether it is right. Rewrite it in plain Glide terms: load the packaged GIF as an animation, with no disk cache. Keep the play-once-then-swap behaviour.

Today the dialog builds its request as Glide.g(activity2).k().z(R.drawable.rate_us).a(ImageRequestOptions.forStrategy(LoadStrategy.PRESET)).y(listener).x(inflate.animationView). The wrappers and single-letter methods hide what is requested and how the result is cached. SettingRatingImageListener casts the resource to an animated drawable, sets one loop, and registers a callback that swaps in the static image. I'll express the same chain as with, asGif, load, apply, listener and into. For the cache, I'll state DiskCacheStrategy.NONE through RequestOptions.diskCacheStrategyOf. A drawable packaged with the app has no use for a disk cache, and a named constant tells the reader this directly. I'll add a comment saying so.

Other code has to move with it. SettingRatingImageListener must become a RequestListener<GifDrawable>, with onLoadFailed taking GlideException and Target<GifDrawable>, and onResourceReady taking GifDrawable. The exit screen builds the same request inline, so it needs the same rewrite, including the GifDrawable cast. Because asGif() makes the resource type GifDrawable, the listener's cast can no longer fail on a wrong type. A test should check that the animation plays once and is then replaced by the static image, and that a failed load still returns false.